The user profile screen's data-binding class uses field names that no longer match what the profile activity expects. The activity refers to views as clCpLayout, rvCp, spinKit, tvFollowState, svgaHeadwear, viewGiftBadge and so on, but the binding still exposes older names such as contentLayout, recyclerView, loadingView and giftBadge, so the screen cannot compile against it. The activity also reads the ID as a pretty-number view and needs a country label and a join-party label. Make the binding expose the names and types the activity uses, keeping every view in the same constructor slot.

The binding class holds a long list of public final view fields and one constructor that takes every view positionally and assigns each to a field. The names are generic: headerLayout, contentLayout, topFrame, ivAvatarFrame, ivSex, recyclerView, loadingView, avatarImage, svgaEffect, tvTagOne through tvTagFive, giftContribute, giftBadge. The user info activity is being rewritten and probably refers to views by names like clBottom, flContent, ivGender, rvCp, spinKit, svgaCpHead, tvFollowState, tvSignature and viewGiftBadge. Until the binding matches, the activity will not build.

My approach is to rename fields without moving any argument. Each constructor parameter keeps its position and its declared type, and I only change the field it is stored in. For the 22 image views that means appCompatImageView stays mapped to the first image field, now ivAvatar, and so on through appCompatImageView22, now ivVipLevel. The 23rd image view still sits after the five row layouts and now lands in mineImageWear. The five SVGAImageViews keep their order and go to svgaHeadwear, svAudioCenter, svAudioTop, svgaCpHead and svgaUserVipMedal. Fields that the activity already names correctly stay as they are, including bannerPager, footerLayout, centerFrame, guideline, ivLevel, ivCharm, ivMedal, the row layouts, profileLayout, scrollView, tvNickname, tvLocation, tvFollowing, tvWealth, prettyNum, tvGiftButton and spacer. The type of each renamed field stays the same as before. Some new names read oddly for their type, such as tvVideoCall on a BLConstraintLayout and surfaceViewContainerHolder on a RoundedImageView. They still follow the activity's names.

Two needs do not map one-to-one. The activity treats tvId as a PrettyNumView, but the text view in that slot is a plain AppCompatTextView. I change tvId's type to PrettyNumView and assign it the same prettyNumView that prettyNum receives, so both names point at one instance. The AppCompatTextView that used to fill tvId goes into a new tvCountry field. Likewise, the activity uses both tvEnterRoom and tvJoinHomeParty for the room-entry label, and the constructor supplies only one text view there. So I assign appCompatTextView11 to both fields. I leave @NonNull off tvCountry and tvJoinHomeParty. Neither comes from a parameter of its own, and I do not want to widen the constructor signature, which would ripple into every caller and the bind logic.

I also considered adding real constructor parameters for the country and join-party views. That would change the positional contract and require the layout and the generated bind path to supply extra views. Aliasing existing arguments keeps the change confined to this class. Because the same view is reachable under two names, the activity has to keep from configuring that view in conflicting ways through both names. That is worth checking when I wire up the activity.

The inline comments in the constructor still describe the mapping in terms of the old field names, such as ivAvatarFrame to ivArrow, ivPendant, svgaBadge and svgaEffect. They need a look so they do not mislead the next reader. Beyond this file, every caller of the old names must move to the new ones. The profile activity is the obvious one. Any other screen or fragment that reads this binding probably needs the same renames and should be searched for.

A test should build the binding with distinct view instances in every slot and check that each field holds the instance from its slot. In particular it should check that ivAvatar comes from the first image slot, mineImageWear from the 23rd, and svgaHeadwear from the first SVGA slot. It should also pin the intended aliasing: tvId and prettyNum are the same object, tvEnterRoom and tvJoinHomeParty are the same object, and tvCountry holds the second text-view argument.